The codebase has several copies of the button style type and of the search-filter select models, and different files import them from different packages. This file uses the messaging-conversation `ButtonStyle` and the older `searchfilters` select-filter models, while its `SelectFilterUiModelValue` already comes from `searchfilterscompose`. Each file should point at one shared source for these types so the copies can go away and the types line up.

Right now this file imports `ButtonStyle` from `fr.ixvator.features.messagingconversation.models`. It takes `SelectFilterUiModel` and `SelectFilterUiModelHeader` from `fr.ixvator.libraries.searchfilters.filters`, but `SelectFilterUiModelValue` from `fr.ixvator.libraries.searchfilterscompose.filters`. Pulling related models from two packages is fragile. The header and value types probably need to be the same types the compose filter module builds on, so the mix is a likely source of type mismatches. The fix is to repoint the imports: `ButtonStyle` to `app.ui.lambdas.ButtonStyle`, and both select-filter models to the `searchfilterscompose` package. Other files get the same treatment, and some also move `ButtonSize` to the spark buttons package.

I am only swapping imports, not adding aliases or adapters. That works only if the target classes keep the same names and members. I still need to check that `app.ui.lambdas.ButtonStyle` has every enum entry or subtype this file uses. I also need to check that the compose `SelectFilterUiModel` and `SelectFilterUiModelHeader` have the constructors and properties the code here calls. The project compiling, plus the existing conversation and filter UI tests passing, is the real check.